In the expert group member list, changing a filter (type, province, city or region) while an earlier page is still loading can let the stale response land afterwards. It overwrites or mixes into the new list and moves the page counter forward. Only results from the latest reload should be shown.

Right now `reload` resets `pageNumber` to 1 and calls `loadMore`. `loadMore` captures `firstPage` and subscribes to `interactor.loadExpertMemberList`. Nothing ties a response to the request that produced it. If an older request finishes after a reload, its success callback still increments `pageNumber` and calls `view.loadMembersSuccess`. That can replace the fresh first page with old-filter data, or append it as if it were a later page. Keeping the `Disposable` and disposing it on reload would also work, but that depends on what the interactor returns and on how `BasePresenter` manages subscriptions, which I'd need to check.

A simpler approach is a counter that `reload` bumps. `loadMore` captures it, and the success handler returns early when it no longer matches. Errors from stale loads still reach the error handler, which I should look at separately.

A test should fire a slow load, then reload, then complete the slow load last, and assert that the view gets only the new results and that `pageNumber` moves only once.